Sometimes the realtime socket never connects after calling connect(). It stays silent and emits no state changes or price events. The loop should always start reliably so that subscriptions, pause/resume and reconnect after a server drop work. An end-to-end test should cover all of these.

Right now runConnectionLoop keeps going only while connectionJob?.isActive is true and isDisconnecting is false. connectionJob is presumably assigned from the result of a launch on a dispatcher. On Dispatchers.IO the launched body can start running on another thread before that assignment lands. In that case connectionJob is still null, the condition is false, and the loop returns immediately. The socket then never moves to Connecting, and nothing reconnects. The fix I want is to check the loop's own job through currentCoroutineContext().isActive instead of the shared field. That is also correct when connect() or disconnect() cancels the job, because cancellation still ends the loop. I'm not going to reorder the assignment or start the loop lazily. Either would leave the race fragile wherever else connectionJob is read, and those other readers probably need a look.

The test should exercise the whole path against a local backend. It connects with USD and expects a positive price and a Connected state. It then switches to EUR, pauses and checks that nothing arrives, then resumes. Finally it drops the server sockets, waits for Failed, and expects EUR data again with a Connected state.